The optional `pin` field is encoded in several record converters, and they do not agree on which helper handles it. The profile record converter uses `QRDataConverter`, while other converters use `ErrorConverter` under different method names. The task is to make every converter that serializes `OptionalRecordA` go through the same converter with the same size, write and read method names. That way the `pin` encoding cannot drift between records.

Today `ProfileRecordConverter` handles the optional `pin` with `QRDataConverter.calculateSize`, `writeData` and `readData`. The framing around it is a presence byte: 1 extra in the size when absent, and the converter's size plus 1 when present. `RecordConverter4` and `ConfigConverter` route the same `OptionalRecordA` type through `ErrorConverter`, but under a mix of names: `sizeOf`, `computeSize`, `readFrom` and `writeTo`. So one type has several entry points, and it is unclear which one is authoritative. I'm settling on `ErrorConverter` with `calculateSize`, `writeError` and `readError`, and switching every call site to those names. I could keep `QRDataConverter` as a second path, but that leaves two converters for one type that could diverge.

In this file only the import and the helper calls change. The presence byte, the title flag byte and the link size estimate keep their current form. The swap is only correct if `ErrorConverter`'s three methods encode `OptionalRecordA` the same way `QRDataConverter` did, so that needs a look. I also need to check that `ErrorConverter` has those three names, and that no other file still calls `QRDataConverter` or the old `ErrorConverter` method names. A test should round-trip a profile with `pin` both null and present, and assert that the bytes written match the computed size.